When a new wallpaper list is loaded, selection highlighting goes wrong: the adapter keeps the old selected index, so the new list's preselected item may not be treated as selected. Also, quick repeated taps can leave an item showing the wrong selected state. Selection should always match the latest choice.

Right now `submitItems` replaces `items` and calls `notifyDataSetChanged`, but leaves `selectedPosition` alone. As its doc comment says, it can still point into the previous list. Whatever uses `selectedPosition` next, probably the click handler deselecting the "old" item, then acts on an unrelated position in the new list. I'll set `selectedPosition` from `selectedIndex` inside `submitItems`, before the notify, so the rebind sees a consistent state. Resetting to 0 would be simpler, but it would ignore the new list's preselected item. I still need to check how `selectedIndex` is computed and that it is always within the new list's bounds.

The partial bind reads `payloads[0]`. When taps come quickly, RecyclerView can merge several Boolean payloads for one holder, and the first is the stale one. Reading `payloads.last()` applies the most recent state. Replaying every payload would end in the same state, only with more work. Tests should check that after a new list is submitted, the selected item is the preselected one. They should also check that a bind with payloads true then false shows the item as unselected.